The canvas class has a public, synchronized method named `UnifiedMethod`. It takes an integer code: -1 redraws, 0 starts the computer's move, 1 swaps turns, 2 recounts scores and 3 reports the final score. The name says nothing about what the method does, and its leading capital breaks Java method naming, so the many call sites in the key handling, game loading, board setup and the computer-move thread are hard to read. Please give the method a clear, conventional name that says it performs an action. Every call site should behave exactly as it does now.

Today the canvas routes all its shared-state work through `UnifiedMethod(int choice)`. The doc comment above it says it funnels redraws, score counts and thread starts through one synchronized entry point, and it lists the codes -1 through 3. Callers in the human move handling invoke it in fixed pairs. A recount (2) is followed by a redraw (-1), and a turn swap (1) is followed by a computer-move start (0). `loadGame` and the board setup code call it with 2 before `WriteScores()`. The computer-move thread calls it through `game.UnifiedMethod(...)` for redraws, recounts, the turn swap, the final score report and the restart when `presentTurn` is 10. The trouble is purely the name. "UnifiedMethod" describes how the method is built rather than what it does, and the capital letter reads like a type at every call site.

I want to rename it to `doAction`. That name fits a method that is a dispatcher of actions selected by a code, and it follows lower camel case. The signature keeps `public synchronized void` and the single `int choice` parameter. The body, the meaning of each code and the doc comment describing the codes all stay the same.

The code itself suggests a different route. The comment enumerates five distinct operations, so I could split the method into one method per code, such as a redraw, a turn swap and a score recount. I'm not doing that here. The single synchronized method is deliberate: the comment says the funneling exists so these operations serialize on one monitor. There is also ordering that depends on this, for example passing the turn before starting the thread so the thread sees the computer's colour as the current turn. Splitting would mean re-checking that every new method keeps the same locking and ordering, and that is a behavioural review, not a naming cleanup. Other capitalised methods such as `LegalMove`, `ExecuteMove`, `FinaliseBoard` and `WriteScores` at least have descriptive names, so I leave them alone to keep this change narrow.

Every call site has to change in the same step, or the class stops compiling. That covers the selection-completion branch and the direct-move branch of the key handler, including their "other player can't move" paths that set `presentTurn = 10` and then call code 0. It also covers the trailing redraw and the `else` that starts the computer move, the recount calls in `loadGame` and the setup routine, and all the `game.` calls inside the thread's run loop. The method is public, so before finishing I still need to search the rest of the project for any external caller of the old name. I'd expect none, but I have to confirm it rather than assume it.

As edge cases, the call order at every site must stay identical. That matters most in the thread, where `running = false` is deliberately cleared before the turn swap, and in the end-of-game path, where code 0 is called after `presentTurn` is set to 10 so the thread reports the final score via code 3. A mechanical rename keeps all of that, since I change only the identifier and no argument or statement order.

For verification, the build compiling with no remaining reference to `UnifiedMethod` is the main check. Beyond that, a test or a manual playthrough should confirm three things: scores update after a human move, the computer replies after the turn passes, and a board where neither side can move still pauses and then shows the final score. Loading a saved game should also still show correct scores and leave the human to move.